When the app crashes and a report URL is configured, the crash report never reaches the server, because the platform forbids network calls on the main thread. The report should upload even when the crash happens on the main thread, and the usual crash handling should continue afterwards.

Right now the uncaught exception handler calls m_app.onCrashed, writes the stack trace to the crash report file, and then calls send(report) directly when m_sReportUrl is set. When the crashing thread is the main thread, the platform refuses that network call. The resulting exception is caught by the outer catch and only logged, so the upload never happens. The local file is still written, since that happens first.

My fix is to run send on its own new thread and join it from the handler. The join matters: if I just started the thread and returned, the process would probably be killed before the post completes. report has to become final so the anonymous Runnable can capture it. The thread catches and logs its own failures so they do not get lost. join can throw InterruptedException, but the existing outer catch of Exception already handles that. A test should crash on the main thread with a report URL set and check that the post goes out before the exception is passed on.